The accessor on `App` that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it shows up everywhere: login gates, ownership checks for delete menus, `MineFragment`, `Utils.login()`, and the test suite. Rename it to `getUserInfo()` so callers read clearly. The behaviour should stay exactly the same, and the existing tests should keep passing under the new name.

Today every caller reads the current user through `App.getInstance().getUser_2()`. `BaseActivity` and `BaseFragment` use it to decide whether to start an intent or stash it with `putIntent` and open login. `Utils.login()` uses it for a null check. Comment and message menus compare a uid against it. `MineFragment` reads the nickname from it. Why it is suffixed `_2` is unclear, and it hides the fact that it returns a `UserInfo`. I'm renaming it to `getUserInfo()` rather than something like `getCurrentUser()` because that matches the return type and sits naturally next to `putUser`. I'm keeping it a pure rename and not adding a deprecated alias. A leftover alias would let both spellings live on, and every call site in the project can be updated together anyway.

The accessor in `App` itself, which isn't part of this file, has to be renamed, along with all callers. That includes the production classes, the `AppTest` helper `loginAs`, and the register and login tests. The `BaseActivity` comment that names the method needs updating too. In this test class, the three token-expiry tests re-store the current user with an "expired" token through `putUser`, so only the getter name changes there. Their assertions about opening login and keeping the intent still pin down that the gate behaves as before. Any call site that gets missed fails to compile, so the build itself shows the rename is complete.